The end-to-end test Javadocs name features by internal job numbers, such as "Job 28" and "(job 33)". Those numbers mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words, with no job numbers, so each test's intent reads clearly without that outside context.

In DigitalPacResetOnTrustedPhoneTest, the test method's comment opens with "Job 28 on a phone paired for push…". The helper pairedPhoneAtLogin says it pairs the phone "for push 2FA (job 33)". These numbers point to a work list outside the code and add nothing a reader can act on. The same pattern runs through the sibling tests: DigitalPacResetTest, RootCheckOncePerSessionTest, PairDeviceTurnsOnPush2faTest, PairingResultScreensTest, PairDeviceWithPingOneTest and ViewMyPinTest. I'm clearing them all together so the test comments stay consistent.

Where the number leads a sentence, I either drop it and capitalise the next word, or, as here, replace it with a short subject ("The PAC reset"). Where it sits in parentheses, I delete it along with its spacing. This touches comments only, so no code or behaviour changes and no test needs adding. I still need to search the remaining tests for stray "job N" references.